The Javadoc on the driver app's Robolectric tests points to "Job 8", "Jobs 8 and 11", "Job 17" and similar numbers. These come from a job list that readers of the test code don't have, so the prefixes tell them nothing and only clutter the comments. The reservation-flow test class, the start/login, driver-state and session test classes, and probably a few others all do this. Please rewrite these comments so they describe the behaviour under test in plain words, keep their meaning, and make no reference to any numbered job list.

The reservation flow tests each carry a Javadoc line that starts with a job reference, such as "Job 9:", "Job 26:" or "Jobs 8 and 11:". After the prefix comes a readable sentence that says what the test checks. One example: claim asks first, "no" leaves it available and "yes" moves it to mine. Another: the state button while on board loads the journey and, unpaid, shows the payment screen. The prefix is the only part that depends on outside context. The rest already stands on its own.

These numbers are the root problem. They index a plan that lives outside the repository. Someone reading the test can't look up what "Job 12" means, and if the plan is renumbered or dropped, the comments are silently wrong. The behaviour each test pins down is already spelled out after the colon, so the number adds nothing a reader can use.

I could replace each number with a more descriptive tag, or move the mapping into a separate document. Both options keep the dependency on a list the tests shouldn't need. The simplest fix is to delete the prefix and capitalise the first word of what follows. "Job 13: the state button…" becomes "The state button…". For the two multi-line comments, the one that covered jobs 8 and 11 and the one for job 17, I drop the prefix at the start of the first line and leave the line breaks and the rest of each comment as they are. The long-press comment keeps its note that, while in relation, a long press only reports that state and does not also ask to go unavailable.

The edge cases are all about wording. The quoted button label "COURSE PAYÉE" has to stay exactly as it is, because it starts the sentence once the prefix is gone. The "→" in the long-press comment stays too. I must not reword the behaviour descriptions while I'm in there, because they are the useful part. Only the comments change. Test method names, constants like NOTICE and the resaPrec JSON, and the assertions are left alone. That means the suite's behaviour is unchanged by construction.

The same habit appears at class level in other test classes. StartAndLoginTest says "Jobs 1 (start), 2 (log in) and 4 (forgotten password)". DriverStateTest lists jobs 6, 7 and 27. SessionTest cites jobs 3 and 5. Each of these becomes a short plain phrase built from the parenthesised descriptions, for example "Start, log in and forgotten password." The SessionTest comment keeps its tail about what the stored user data keeps. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " to catch the rest and make sure no reference is left behind. The search also needs to cover any production code that cites the same numbers.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass exactly as before. I'll run it once after the edit to confirm that no stray character, such as a broken comment terminator, slipped into the Javadoc. I'll also do a final text search to confirm that "Job" no longer appears in these comments.